The classification settings dialog compares dialog results and table-model event values against bare numbers: a button result of 1 or 2, a column of -1 meaning every column, and a first row of -1 meaning the header row. Readers have to guess what each number means, and the comments exist only to explain them. If a dialog's button numbering ever shifts, these checks silently break. The comparisons should use the named values that the dialog and event classes already define, so intent is clear and stays tied to its source. Behaviour must not change.

Right now several places in ClassificationSettingsDialog read a child dialog's result with getButton() and compare it to 1 or 2. This happens in the material editor, in both branches of the name-setting flow (the launched edit dialog and SingleNameSettingDialog), and in the flow that picks a new classification column. Two table-model listeners also compare against -1: one checks whether an UPDATE event covers all columns so it can fire a structure change, and the other checks whether an event's first row is the header row so it can re-shorten long column titles. None of this is wrong, but the numbers carry the meaning only by convention, and the comments beside them are doing the work that names should do.

In the material block, 1 stands for OK and 2 stands for the button that clears the material, which is the default-color button of ClassificationColorDialog. I mean to use OkCancelDialog.OK_BUTTON for every "1" check and ClassificationColorDialog.DEFAULT_COLOR_BUTTON for the "2" check. I still need to confirm that those constants really equal 1 and 2. If they don't, this turns from a rename into a behaviour change. I should also confirm that the material dialog is a ClassificationColorDialog or a subclass of it, so that the constant belongs to the right class. For the events, Swing defines TableModelEvent.ALL_COLUMNS and TableModelEvent.HEADER_ROW as -1, so switching to them is a pure rename. I'm not adding my own constants in this file, because the owning classes already publish these names and copying them would recreate the drift risk I'm trying to remove.

I'll adjust the material comment so it talks about OK and the default button instead of "button 1" and "button 2". The header-row comment still says "first row -1", and that remains accurate. Cancel and any other result keep falling through both branches in the material editor, so nothing happens on cancel, same as before. No other file needs to change as long as the constants already exist with these values.

Tests should pin down that OK stores the chosen material and enables save, that the default button stores null, and that cancel leaves the cell untouched. They should also check that the name and column flows act only on OK. For the model listeners, an UPDATE with ALL_COLUMNS should trigger a structure change while a single-column update should not, and a HEADER_ROW event should re-shorten titles longer than 20 characters.